Screens and main-screen tabs each extend base classes that live in different packages and use different names for the same things. Wiring several clicks at once is called setOnClickListeners in one place, bindClickListeners or addClickListeners in others. The home tab should move onto one shared base with one consistent naming, so every screen reads and is maintained the same way.

HomeFragment extends a BaseFragment from the study core base package. It wires its buttons with setOnClickListeners and an anonymous ClickListener, and its onClick drops rapid repeat taps. Other screens reach the same thing through setOnClickListeners, bindClickListeners or addClickListeners on AdBaseActivity classes spread over several packages. The shared base for activities now lives in app.base and offers setClickListeners taking an id array and a ViewClickListener. The fragment base there mirrors it, inflating the layout, binding views, holding a Realm for the view's lifetime and calling initView. Its isFastClick just delegates to AdBaseActivity's one-second check, so taps are throttled globally across screens.

For this file I only swap the import to app.base.BaseFragment and call setClickListeners with ViewClickListener. The click body, including the fast-tap guard, stays as it is. I could keep the old method names as aliases, but that would keep the inconsistency alive. Still to check: HomeFragment must implement getLayoutId and initView as the new base expects. Every id passed must exist in the inflated layout, because the new base calls setOnClickListener on findViewById's result directly. A test should confirm that each listed view responds and that a second tap within a second is ignored.